The update-check and version helpers use calls into the app-update library and a stack-trace utility whose names are unclear and do not read as that library's usual builder and callback API: single-letter methods, odd class names, an unexplained final call. That makes the flow hard to follow, review or change, and probably breaks the build against the library as published. Rewrite these calls in readable form. The update check, JSON parsing, error reporting and "no new version" notification must behave exactly as they do now. Callers also need a helper that returns the phone's identifier, which should be the same value as the device id.

Today AppHelper starts an update check by building a request through `com.vector.update_app.b_2.a_2` and a chain of `a(activity)`, `a(new UpdateAppHttpUtil())`, `c(url)`, `a(false)`, `a(params)`, `a(target)` and `l()`. It then passes an anonymous subclass of `com.vector.update_app.c` whose overrides are `a(String)`, `a()`, `b()` and `b(String)`. Exceptions are printed through `com.google.a.a.a.a.a.a_2.a(...)`. From the names alone I can't tell which call sets the URL and which sets the target path, or which override fires when no update exists.

The update library's readable API is `UpdateAppManager.Builder`, and I can match the chain to it by position and argument type. `setActivity` takes the activity and `setHttpManager` takes the HTTP helper. `setUpdateUrl` takes the URL and `setPost(false)` takes the boolean. `setParams` takes the map, `setTargetPath` takes the target, and `build()` finishes the builder. The check is started with `checkNewApp`. On the callback side, the override that takes the raw string and returns an `UpdateAppBean` is `parseJson`. The two no-argument hooks are `onBefore` and `onAfter`. The string override that also reports `onUpdateChecked` is `noNewApp`. The stack-trace call becomes `ThrowableExtension.printStackTrace`. I keep that helper instead of calling `printStackTrace()` on the throwable directly, so behaviour stays the same.

I keep the anonymous subclass and the builder's call order as they are, rather than wrapping the library or reshaping the flow. This work is a renaming, not a redesign. One naming point needs care. AppHelper already has its own nested abstract `UpdateCallback`, so importing the library's `UpdateCallback` would clash with it. I refer to it fully qualified as `com.vector.update_app.UpdateCallback` and import only `UpdateAppManager`, dropping the import of `c`.

The edge behaviour has to survive unchanged. On a `JSONException`, `parseJson` still prints the trace, calls `callback.onError(e)` when a callback is set, and returns the partly filled bean. `noNewApp` still calls super first and then `callback.onUpdateChecked()` when a callback is set. `onBefore` and `onAfter` only delegate to super. The `version_code` parameter may still be null when `getVersionCode` fails. The check still uses GET, because `setPost(false)`. The version-code and version-name catch blocks keep swallowing the exception after printing it.

This doesn't stand alone. `UpdateAppHttpUtil` implements the library's `HttpManager`, so its signatures need to use `HttpManager.Callback` and `HttpManager.FileCallback` and the OkHttpUtils builder and callback names. Otherwise AppHelper's `setHttpManager` argument won't type-check. The same style of fix applies to ImageUtil's compressor builder and to RxUtil's Observable chain, which change alongside. I also add `getPhoneSign()`, which simply returns `getDeviceId()`, because callers want the phone identifier under that meaning. I still need to check which callers should use it.

A test should show that the project compiles against the published library. It should also pin down that `parseJson` fills the bean from valid JSON and that, on malformed JSON, it returns a bean and calls `onError` exactly once. `noNewApp` should trigger `onUpdateChecked` once. The request should be a GET carrying `version_code`. Finally, `getPhoneSign()` should equal `getDeviceId()`.